The step record merger no longer builds against the current log and data-store APIs. The old `logException` import path is gone, and the repository's data can't be read the way the merger reads it. The step history callbacks also call the refresh check by a name the merger doesn't provide. The merger needs to compile again and answer those callers.

Right now `StepRecordMerger.fillRefreshContent` imports `logException` from `app.log`, but that function now lives on the `LogFile` object, so the import has to point there. It also calls `stepModel.getData()` on a `StepRecordRepository`. That repository is a `ScopedDataStore`, whose `getData` other callers reach through the companion, `ScopedDataStore.getData(store)`. Instead of rewriting each call site, I'll add a small private extension in this file that forwards to the companion. The existing body stays untouched, and nothing leaks outside the file.

The step history's callbacks probably call `validate` rather than `fillRefreshContent`. I'll add `validate` as a thin alias that returns the same Boolean, true when a refresh is needed and false when merged in place, so the two names can't drift. A test should check that `validate` and `fillRefreshContent` agree, and that a repository with no current data returns true.